The overlay lock code in CallbackFunction picks its window type with a bare SDK number (26) and a raw integer (2038). Both are hard to read and review. The same magic numbers appear across the app. I want these checks to read as named Android constants, with no change in behaviour.

When the last unlock was more than 1000 ms ago and Settings.canDrawOverlays(service) passes, CallbackFunction chooses the lock window type. It compares Build.VERSION.SDK_INT against 26 and uses the literal 2038 on newer devices. Otherwise it uses WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. The value 2038 is the framework value of TYPE_APPLICATION_OVERLAY, and 26 is Build.VERSION_CODES.O. I can swap both for the named constants without changing behaviour. The lint warning about using TYPE_SYSTEM_ALERT on new APIs also becomes easier to reason about.

I keep the ternary as it is rather than moving it into a shared helper. The fix is naming, not structure. The height calculation and the unlock-time guard stay untouched.

Other places get the same treatment: the checks against 29 and 30 become Q and R, and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. Nothing needs a new test. An existing overlay or lock test on devices on each side of API 26 should show the same window type as before.